After a withdrawal, the withdrawal-records tab of the income detail screen shows the entry as "+-20.5" followed by the date, because every amount gets a plus sign. Negative amounts should show only their own minus sign, so withdrawals read correctly next to earnings.

MineVideoProfitAdapter.bindRow always puts "+" in front of item.getMoney() and then appends two spaces and getCreateTime(). A withdrawal record comes back with a negative money value, so the text ends up as "+-20.5 …". The smallest fix is to add the plus sign only when the amount is not negative (getMoney() < 0 gives an empty prefix) and let the number's own sign do the work. Taking the absolute value and adding "-" myself would duplicate formatting that the number already carries. Zero still shows as "+0…", which is fine. Other adapters that format money may have the same bug and need checking.

The existing withdrawal test already drives a withdrawal and checks the remaining balance. I'm extending it to open IncomeDetailNewActivity, switch to page 2, the withdrawal-records tab, and instantiate its IncomeDetailFragment. After waiting for a single item, it asserts the row's infoView starts with "-20.5  " plus today's LocalDate. That pins the missing "+" and the spacing before the date.